Several fragments and an activity still wrap their findViewById lookups in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup infers its return type. They clutter the view setup code and draw IDE warnings. The view-binding code should read cleanly, with no change in behaviour.

In Lastmanga_Fragment.onCreateView, the RecyclerView and ProgressBar are fetched with view.findViewById and cast explicitly. Lastchapter_Fragemnt, desplaychapter, fragment_mangainfo and the post activity do the same for their RecyclerViews, TextViews and ImageViews. These casts are probably redundant given the project's compile SDK, since findViewById is generic and infers the target type from the field it is assigned to. Dropping the cast therefore leaves the runtime behaviour unchanged. If an id ever pointed at a view of the wrong type, the ClassCastException would still come at the assignment, as it does now. The progress bar lookup in Lastchapter_Fragemnt already has no cast, so this only makes the rest consistent with it.

I'm only removing casts, not rewriting these screens to use view binding. That would touch layouts and every field, which is more than this cleanup needs. In post.initialzing there is a bare getIntent() call whose result is discarded, so I drop it as well. The getExtras() null risk noted in the comment there stays as it is. A test only needs to confirm the project compiles and each screen still inflates and finds its views.